Pending push notifications in PCHPushUtils live in a shared static ArrayList with no guarding. A message can arrive while another thread reads or clears the queue, which can lose or corrupt notifications. All access to the pending list needs to be thread-safe.

Right now AddNotification appends to the static sz_PendingNotifications ArrayList, GetLeanplumPushPayload removes the oldest entry and reads _key from its data, and DeleteLeanplumPushPayload clears the whole list. None of these are synchronized. Messages probably arrive on a messaging-service thread while the payload is read from another thread, perhaps the app or engine side. ArrayList is not thread-safe, so a concurrent add and remove can race. The worst case is in GetLeanplumPushPayload, where an emptiness check followed by a removal of the oldest entry can interleave with a clear or another read.

A synchronized collection wrapper would protect each single call, but it would not make that check-then-remove sequence atomic. So I am making the three static methods synchronized on the class monitor instead. The list is private and only these methods touch it, so one lock covers every path. Any other code that uses the list still needs a look. A test should hammer AddNotification and GetLeanplumPushPayload from several threads and check that every added message is returned exactly once, with no exceptions.